Kotlin code reads several view-model accessors as Java-style zero-argument getter calls: the badge count stream, gender options, merchant selection model, the paged influencer list, and the shared loading flag and merchant model. These should be exposed and read as Kotlin properties, so call sites are idiomatic and consistent with how the rest of the Kotlin code reads state. The values returned, and what happens when each one is read, must stay the same.

In SharedViewModel, getUpdatedBadgeCount only returns the single badgeCountLiveData instance, which is never replaced, so every observer shares one stream. getGender and getSelectionModelForMerchant do more than return a value. Each call assigns a fresh MutableLiveData, starts a RetrofitClient request on a new thread, and returns the new holder. getInfluencers builds a new Pager flow on every call. BaseViewModel.getIsLoading and MerchantViewModel.getMerchantModel are plain pass-throughs. I'm turning each one into a val with a custom getter and leaving the bodies as they are. That way the behaviour is exactly what it was: reading gender still fires a request, and reading influencers still creates a new Pager. A backing-field property would change when the work happens, so I'm not using one. I'm also updating the KDoc on badgeCountLiveData so it names the property instead of the old function.

Kotlin call sites have to drop the parentheses. That includes ShopFragment and the three observers in BrandDetailsFragment that read the badge count, and BrandSeeAllFragment's collectLatest on influencers. I still need to search the project for the remaining readers of gender, selectionModelForMerchant, isLoading and merchantModel. The JVM getter names stay getX except for isLoading, whose getter becomes isLoading(), so any Java callers other than those of getIsLoading should keep compiling. A test should check that every badge observer gets values posted through updateBadgeCount, and that reading gender triggers one request for each read, just as before.